The divination click handler, along with its sibling actions and composable lambdas, returns the unit value through z3.m_2.a and compares strings through n4.i_2.a. Both names are unclear and say nothing to a reader. I want these places to use the standard Kotlin runtime's unit value and null-tolerant equality so the code reads plainly. Behaviour must stay exactly the same.

ClickAction has three modes. Mode 0 stores the new chapter selection and clears the overlay flag. Mode 1 calls the two-argument callback with the chapter index and the stored text. Any other mode dispatches a NoteItem: kind "yj" goes to the one-argument state callback with only the id, and every other kind goes to the two-argument callback with the kind and id. Each branch ends by returning z3.m_2.a, and the "yj" test goes through n4.i_2.a. From how they are used, these are probably the unit singleton and a null-safe equality check. I plan to replace them with Unit.INSTANCE and Intrinsics.areEqual and add the two kotlin imports. I am not writing a local equals or returning null, because a null kind must still land in the else branch, and callers may expect a real Unit back.

The same swap is needed in the other actions and lambdas that share these helpers. There I will also switch checkNotNullParameter and the composer key comparisons. Before I delete anything, I still need to confirm that z3.m_2.a really is Unit.INSTANCE and that n4.i_2.a treats null the way areEqual does. A test should check that a "yj" kind routes to the state callback, that null and other kinds route to the two-argument callback, and that every mode returns Unit.